Callers that build a DividerDecoration2 pass the orientation in mixed ways: a bare literal 1, LinearLayout.VERTICAL, or RecyclerView.VERTICAL. Each call site should pass one named vertical constant instead, so the meaning is plain and all sites read the same way.

In EngineerFilterFragment the recycler is given a LinearLayoutManager, and then a DividerDecoration2 is added with a bare 1 as the last argument. That 1 is meant to be the vertical orientation, but a reader has to know the constant's value to see that. Other screens do the same thing through different routes. SurveyFilterFragment and DesignSearchActivity pass LinearLayout.VERTICAL, which forces a widget import into a recycler context. BusinessLookUpRectifyNonEditActivity uses RecyclerView.VERTICAL. These values probably all resolve to the same int, so behavior should not change, but the spread is confusing.

The layout manager in every one of these places is already LinearLayoutManager, and its class is already imported. So LinearLayoutManager.VERTICAL is the natural choice: it names the orientation the divider matches, and it needs no new import. Once the constant changes, the LinearLayout and RecyclerView imports that become unused should be dropped. A quick visual check that the dividers still show between rows is enough to test this.